The share-flow test waits half a second of real time so the share button accepts a second tap. That slows the suite and ties it to wall-clock timing. The image picker's double-click guard also keeps its last-click time across tests, so a later test can have its first picker tap ignored. Tests should run on the test clock and not leak state into each other.

The share button is wrapped in OneClickListener. It drops a click when less than the interval, 500 ms by default, has passed since the previous one, and it reads System.currentTimeMillis. Under the test's controlled looper, advancing the main looper does not move that clock, so the test uses Thread.sleep(600). I am moving the listener to SystemClock.uptimeMillis, which the test clock drives. Then the test can replace the sleep with idle(600), which probably advances the looper clock by 600 ms and runs what is due. Uptime can start near zero, so lastClick starts at -interval rather than 0. That way the first tap always passes. The test should pin down that the second "分享" tap reaches the QQ option after only simulated time has passed.

The picker library's DoubleUtils keeps lastClickTime in a static field. The test clock probably restarts for each test, so a value left by an earlier test can sit ahead of the new clock and block the first click. The library gives no reset, so I clear the field by reflection in the @After, next to the VIP reset.